The splash screen does not behave reliably. The storage and phone-state permission request at launch is not wired to its callbacks, so granting, denying, or choosing "never ask again" does not lead on predictably. After the two-second delay, the code that continues from the splash runs off the main thread and can still fire after the screen is gone. The splash ad request also sends wrong data: memory size and disk size are swapped, and the "support_app_store" key and the app bundle id carry a trailing space. Launch should work whatever the user answers, and the ad server should get correct fields.

At the moment the splash screen calls needsStorageWithPermissionCheck(). It also has plain methods for each permission outcome: needsStorage, permissionStorage, onNever and showStorage, which takes a PermissionRequest and calls proceed(). None of them carries PermissionsDispatcher annotations, and the class is not marked @RuntimePermissions. The library therefore has nothing to generate, so the "WithPermissionCheck" entry point and the routing of results to these methods are probably missing or stale. I'll add @RuntimePermissions to the class. needsStorage gets @NeedsPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The three other methods get @OnPermissionDenied, @OnNeverAskAgain and @OnShowRationale with the same three permissions. That covers every answer the user can give: denied or never-ask both call start(), so the app still moves on. The preparation screen is getting the same treatment for RECORD_AUDIO, so the pattern stays consistent. I still need to check that onRequestPermissionsResult forwards to the generated handler, or the denial callbacks will never fire.

Next is start(). It subscribes to Observable.timer(2, TimeUnit.SECONDS) and does its work in onComplete. It ignores the Disposable it is handed in onSubscribe. Observable.timer emits on RxJava's computation scheduler by default, so onComplete runs off the main thread. Whatever it does next is probably UI or activity work, which belongs on the main thread. And because the subscription is never kept, the timer can still complete after the activity is destroyed, for example if the user backs out during the two seconds. I'll add observeOn(AndroidSchedulers.mainThread()), store the Disposable in a nullable timer field, and dispose it in onDestroy next to the existing mHandle.removeCallbacksAndMessages(null). I could switch to the existing mHandle with postDelayed instead, but I'd rather not restructure start(), and keeping the Rx timer is a smaller change. start() can be reached from more than one callback, so a later call would overwrite the stored reference. I'll keep in mind whether start() could realistically run twice.

The ad request payload has a mix-up. sysmemory is filled from StorageUtil.getTotalExternalMemorySize(), and sysdisksize from PhoneUtils.getSysteTotalMemorySize(this). Those are backwards: RAM size belongs in sysmemory and storage size in sysdisksize. I'll swap them here. The same inversion exists in EasyToUseViewModel and EasyListeningViewModel, and I'm fixing those too, so every ad call reports the same way.

The parameter map also has string typos. The key is written "support_app_store " with a trailing space, so the server almost certainly doesn't see the flag. media.app_bundle_id is "com.syvevik.ctzs " with a trailing space, so it won't match the real package name. Both lose the space here and in the matching getAdMap in EasyToUseViewModel. The "YOUR_APP_ID" placeholder is a separate matter that I'm leaving alone.

There are a few edge cases. On newer Android versions the external-storage permissions may be granted differently or not apply at all, so the denied path has to lead to start() rather than hang, and with the annotations it does. If the rationale path is taken, showStorage just proceeds, which re-asks the user. The existing @SuppressLint("CheckResult") on needsStorage stays as it is.

For tests, the things to pin down are these. Granting all three permissions runs needsStorage. Denying or choosing never-ask reaches start(). The timer's completion runs on the main looper. Destroying the activity before two seconds pass prevents the completion from running. A unit test on the built ad map should check that the "support_app_store" key has no whitespace, that app_bundle_id equals the package name exactly, and that sysmemory comes from the memory helper while sysdisksize comes from the storage helper.